In the recent-share list, a recycled row can show the wrong person's avatar. This happens when a slow image load finishes after the row has been rebound to someone else, including someone with no profile picture. Each row should only ever show the avatar that belongs to its own entry.

The `onResourceReady` callback tries to drop stale results by comparing `holder.avatarView`'s tag with `data.getProfilePicture()`. However, it only bails out when the tag is non-empty and differs. An empty or null tag lets any late result through. There is a second gap: when a rebound entry has no picture, the else branch sets the default avatar but leaves the previous URL in the tag. A late load for that earlier URL then matches the tag and paints over the default image.

I will invert the check so the result is applied only when `data.getProfilePicture()` equals the current tag. Calling `equals` on the URL rather than on the tag tolerates a null tag. This relies on the URL being non-null in that branch, which is probably what the branch condition guarantees; I still need to check that. I will also clear the tag in the else branch, so no pending load can match a row that has no avatar.

A test should cover two cases:
- Bind URL A, rebind to an entry with no picture, then deliver A late. The default avatar must stay.
- Bind A, then B, then deliver A late. The result must be ignored.